The job tests share their screen helpers by reaching into another test class. The info-screen tests import `back`, `drawableId`, `module` and `waitTitle` from CatalogueJobsTest. Both suites also carry their own copy of the same wait for the player's title button. The shared "what a user sees" helpers should live in one common place. Then test classes stop depending on each other, and the player-title wait is written once.

Right now InfoJobsTest statically imports its navigation and title helpers from CatalogueJobsTest. That ties one test class to another's internals. The player-title check is also duplicated. Each test looks up `title_container`, runs `AppRunner.runUntil` until the container has a child whose `title_label` reads the expected name, and then keeps the container. The helpers already fit the `Ui` class, which describes what a user does on a screen, so I'm moving `module`, `title`, `waitTitle`, `back` and `drawableId` there. I'm also adding a `waitPlayerTitle(app, title)` that returns the container, because callers click its first child or read its label afterwards. Keeping the helpers in CatalogueJobsTest and only making them public would leave the odd coupling in place.

In this file the imports switch to `Ui`, and the two-line wait becomes one call that returns the `ViewGroup`. The existing assertEquals on the label stays, so the test still fails with a clear message. CatalogueJobsTest loses its copies but keeps `key`, now private, since only it uses that. PlayerJobsTest can reuse `Ui.drawableId` too. Behaviour must not change: each test should pass exactly as before.